The chat's file operations (listing a folder's files, deleting, renaming and sharing files) load the chat's binder with a different identifier accessor than the folder operations and the interactor setup use. Every place that loads or stands in for the chat's binder should identify it the same way, by the user binder's board id. Then file operations run against the same binder as folder operations. A mismatch could load the wrong binder, or nothing, and that would show up as a failed or misdirected file action.

Right now each of the four file methods (the folder listing, deleteFiles, renameFile, shareFiles) casts chat to ChatImpl. It takes getUserBinder(), passes getBinderId() to UserBinderUtils.loadBinder with binderService, and does the real work only in onCompleted. The folder repository does the same with getBinder(). The interactor setup copies getBinderId() into a bare Board2. The new pickers build their Board2 from getBoardId(). So the code has three ways of naming "which binder this chat is", and I want only one.

I'm settling on getBoardId() because it is what the newer code already uses. It also matches what the folder repository and the interactor setup are moving to, so every path hands loadBinder the same kind of value. I could keep getBinderId() here and convert the others to it. But that would leave the file repository as the odd one out against the new picker code. Probably the user binder's identity is being consolidated under the board id, and this file has to follow or it drifts out of step.

The fix is the same one-accessor swap in all four methods. Everything else stays as it is: the ChatImpl cast, binderService, the callbacks, and the log lines. The cast still throws ClassCastException for a chat that isn't a ChatImpl, and I'm not changing that here. One thing still needs a look: whether getBoardId() and the old getBinderId() can differ for any existing user binder. If they can, the id that loadBinder receives changes for real, not just in name. Other callers of getBinderId() elsewhere in the project also need checking so the old path isn't left half-used.

A test should stub UserBinderUtils.loadBinder, or the binder service behind it, and call each of the four file operations on a ChatImpl-backed chat. It should assert that the id passed in equals the user binder's board id. It should also check that the follow-on file action runs only after onCompleted fires, so the ordering the comments describe stays pinned down.